In JsonResponseCallback.onSuccess, the parameter and local variable have the opaque names o and s, so it is hard to tell that the method receives a raw response and treats it as a JSON string. Rename them to say what they hold, with no change in behaviour.

onSuccess takes an Object named o and casts it to a String named s. It logs that string through BleLogger.i under JsonClient.TAG. It then forwards the string through callback.sendSuccessMessage, but only if handler still has message 2 pending, and it removes that message first. The logic is fine. The names are the only problem: o and s say nothing, and this method sits next to the timeout and duplicate-response comment, so a reader has to work out from the cast and the log text that the value is the JSON payload. I will call the parameter response and the cast result json.

This is purely local. The override signature stays onSuccess(Object), so callers and AsyncProtocolCallback are unaffected. The cast, the log message text, the hasMessages(2)/removeMessages(2) guard and the null check on callback all stay as they are. No new test is needed. Existing behaviour, where a late response after message 2 is gone gets dropped, should still pass unchanged.